When exactly one group is selected in a word-processing document and the selected objects are requested with bit 2 of the keep-select state, the caller gets the group itself rather than the shapes inside it. Sheets already hand out a lone selected group as its members. Documents should do the same, so that the operations built on this call treat groups alike in both places.

In WPShapeMediator, getSelectedObjectsAndComment(int keepSelectState) takes its objects from the Word document. As far as I can tell, it probably hands the selection back unchanged whatever bits are set. I want a small private helper for the bit 2 case. If the list holds exactly one object and that object's type is 21 (a group), it returns the group's members through ObjectContainer.getMembers(). Otherwise it returns null, and the caller hands out the original selection.

I could expand every group in a multi-selection, or flatten nested groups recursively. I am keeping the narrower rule the sheet copier uses for a lone group instead, so both paths behave the same way. That has consequences I accept. A selection of several objects that includes a group stays as it is. An empty list yields null. A group nested inside the lone group is returned as a single member and is not unpacked. The cast assumes every type-21 object is an ObjectContainer, which I still need to confirm.

The helper does nothing until getSelectedObjectsAndComment calls it when bit 2 is set, so that wiring comes next. Tests should pin down three cases with bit 2 set: a single group yields its members; a single plain shape comes back unchanged; a group plus another shape comes back unchanged. Without bit 2, the result should stay as it is today.